The map screens build their centre GeoPoints by wrapping the already-integer rounded microdegree values in throwaway Long objects (using the deprecated constructor) just to unwrap them. Remove that needless boxing so the code is clearer, without changing where any marker lands.

Here the centre's latitude and longitude go through floatValue(), get multiplied by 1E6f and are passed to Math.round. With a float argument, Math.round already returns an int. The code then boxes that int into a new Long and calls intValue(), which gives back the same number. So I can hand the rounded result straight to GeoPoint. That keeps the float path and the roughly seven-significant-digit behaviour the comment describes. I am not switching to double rounding here, because that would move marker positions, and the matching loop that builds puntosCentro in MapaObvaLiaActivity says it rounds the same way as this class.

Math.round(float) saturates at the int bounds, but microdegree latitudes and longitudes are far inside that range, so nothing changes for edge values. Going through Long never added any range anyway. The same cleanup belongs in MapaObvaLiaActivity, including its new Integer(...).toString() snippet and its Double temporaries. A test should check that a centre such as 40.4168 produces the same GeoPoint microdegree values before and after.